Panels across the UI lay out their components with a custom constraints class, LayoutConstraints, though every call passes exactly the arguments the standard GridBagConstraints constructor takes. The wrapper adds a dependency and gives readers nothing. The layout calls should use the standard Swing constraints directly, and every panel, including the spacers that set this panel's column widths, must keep its current layout.

In this panel, three SpacerPanel instances go into gridPanel at columns 2, 3 and 4. Each spans four rows. Their internal horizontal padding is 35, 80 and 31 respectively. Only column 3 has a weightx of 1.0, so it alone absorbs extra width, as the comment says. Each call builds a LayoutConstraints with the full eleven-argument list: gridx, gridy, width, height, weights, anchor, fill, Insets, ipadx and ipady. That is the same signature as the java.awt.GridBagConstraints constructor, and the anchor and fill values already come from GridBagConstraints. The wrapper therefore looks redundant. I swap the type name and leave every argument untouched, which keeps grid positions, weights and padding identical. I'm not rewriting these into a shared helper or builder. A mechanical one-to-one replacement is easiest to check, and it matches what I'm doing in AutoFillPanel, DestinationPanel and ContextPanel.

Two things still need a look. First, I should confirm that LayoutConstraints adds no behaviour of its own, such as a different default or a copy override, that ConstraintsGridBagLayout relies on. If it does, the layouts could shift quietly. Second, imports in each touched file need adjusting, and the LayoutConstraints class can probably go once nothing references it. A test should check that the constraints recorded for each spacer still show the same gridx, gridwidth, weightx and ipadx values.